The campaign list adapter does not work as a normal RecyclerView adapter. It extends a type with an unclear name and overrides methods named `k`, `i` and `c`, so RecyclerView's own create, bind and count callbacks probably never reach it. It also casts the inflated item to a binding class that may not match what the `account_campaign_page_item` layout produces. On top of that, only the small action button on each campaign responds to taps. Campaigns should create, bind and count through the standard adapter contract, and tapping anywhere on a campaign card should trigger the shared click listener.

Right now `CampaignAdapter` extends `RecyclerView.e`. Its holder base is `RecyclerView.b0_2`, and its create, bind and count methods are `k`, `i` and `c`. Binding goes through `binding.s(3, ...)`. Those names are unclear, and none of them is the RecyclerView.Adapter API. The inflated view is cast to `CampaignItemBinding`, and the shared `clickListener` goes on `binding.actionButton`. I'm moving it onto the standard contract: `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, holders extending `RecyclerView.ViewHolder`, and `setVariable` for the data-bound variable. The onboarding pager adapter is getting the same renames, and the asset allocation adapter is getting its `getItemViewType` and `onViewRecycled` overrides renamed, so this keeps the adapters consistent.

I could type the adapter on `CampaignViewHolder`, as the onboarding adapter now does with its holder, and drop the cast in `onBindViewHolder`. I'm keeping the plain `RecyclerView.ViewHolder` parameter and the cast, to keep the change small. The holder is a non-static inner class because it reads the outer `clickListener`, which makes a self-referencing generic awkward. The binding type becomes `BaseCampaignCardBinding`, which is probably what `account_campaign_page_item` generates. I still need to confirm that, and confirm the layout exposes a `cardView`.

The listener is still set once per holder, not per bind. Because of that, it has to work out the campaign from the clicked view. Moving it to `cardView` means whatever lookup it uses has to work from the card rather than the button; that code needs a look. Variable id 3 is assumed to be the campaign variable in this layout; I'll check the generated BR. A test should check three things: `getItemCount` equals `campaigns.size()`, binding a position sets that position's `CampaignInfo`, and a click on the card (not only on the old button) reaches the shared listener.